The ad objects that VideoPlayerFragment drives (preRollAd, pauseAd, logoAd) are used with control calls that no longer match the ad controller's lifecycle vocabulary. Ending an ad goes through close with a reason code, and suspending the pre-roll goes through pauseAd. The fragment should end and suspend ads through the controller's current stop and pause operations. The same situations must still hand over the same reason codes: user close, DLNA push, home button on mobile, error time, and 0 for the logo ad. That way, ad teardown keeps working with the updated ad API.

Right now VideoPlayerFragment ends ads by calling close on them with a reason value. It does this in closePauseAd with OTHER_USER_CLOSE, and when a DLNA push interrupts an unfinished pre-roll with DLNA_PUSH. It does the same in reportAdError with the current time, on the mobile-network stop path with HOMEBTN_PRESS_IN_3G, and during teardown with OTHER_USER_CLOSE for the pre-roll and 0 for the logo ad. For local or file sources it suspends a showing pre-roll with pauseAd. The ad controller's lifecycle is being expressed as stop and pause, so these call sites need to follow that naming.

I plan a straight rename at each call site. Each stop gets the same argument that close had, and pauseAd becomes pause. I keep every surrounding guard as it is: the null checks, isShowing, and !videoView.isAdFinished(). I could wrap the old names in a local helper, but that would spread two vocabularies around. Renaming in place keeps the reason codes visibly tied to their triggers. Probably nothing about ordering changes either. For example, on the mobile path the ad is still stopped before videoView.stopPlayback(true).

Other places need checking too. The ad classes themselves must expose stop(int) and pause() with the same semantics that close(int) and pauseAd() had. Any other callers of the old names will also have to move, since other files are changing alongside this one. A test should confirm that each trigger calls stop with its exact reason code, and that pause runs only when the ad is showing and not finished. It should also confirm that a null ad causes no call at all.